The headphones-box market grid composables in TallaLinGridKt still refer to the old library packages (kotlin, kotlin.jvm.functions and androidx.compose runtime/ui) while other composable files such as SellPanels and AttributesComparisonKt are moving to the project's own package layout (core, functions, runtime, ui). This file needs to follow the same layout so it resolves against the same types as its neighbours and builds consistently. Its behaviour must stay the same: restart groups, skip checks and default-modifier handling should work exactly as they do now.

Today the grid file imports Unit from kotlin, Function0/1/2 from kotlin.jvm.functions, and Composer, ComposerImpl, ScopeUpdateScope and Modifier from androidx.compose. Only ComposerConstants already comes from the runtime package, so the file mixes two layouts. The sibling files I'm moving in step already import from core or stdlib, functions, runtime and ui, so I'll switch each import here to the matching package: Unit to core, the function interfaces to functions, the runtime types to runtime, and Modifier to ui.

Two places need more than an import change. First, both composables store the result of composer.startRestartGroup in a variable typed Composer. The other files now type that local as ComposerImpl, which suggests startRestartGroup in the new runtime returns ComposerImpl, so I'll do the same for both calls (keys 802508595 and 948411788). Leaving it typed Composer might still compile if ComposerImpl implements Composer, but later calls on restartGroup, such as skipToGroupEnd, probably need the concrete type, as the sibling files already use it. Second, the default modifier is set to Modifier.Companion. In the ui package the companion probably has to be reached through its INSTANCE field, so that becomes Modifier.Companion.INSTANCE. The assignment stays inside the modifierDefault != 0 branch, so a skipped pass still keeps the stored value.

Intrinsics and LambdaBase already come from support and do not change. The ClickHandler local class still implements Function1, now from the new package, so that interface needs to have the same invoke shape. A check should confirm that the file compiles against the new packages. Rendering the grid should show the default modifier applied when none is passed, and a recomposition with unchanged parameters should still skip.